The rugby team stats drawer still calls the stats-section and colour helpers by their old names and signatures. The shared UI components, team models and theme colours now use descriptive names and fields, and sibling head-to-head screens are moving to them, so this drawer no longer lines up and won't build. It should use the current APIs and look the same as before. That means the same empty-state message when neither team has stats, and the same seven sections in the same order with the same spacing. The possession-and-territory block stays nested under top stats.

Today the drawer checks whether both `homeTeam` and `awayTeam` are empty. If they are, it shows `drawEmptyView` with a text colour picked by `pickReadableTextColor`. It builds the mild option by passing `getColors().l().b()` through a free `toHexString` function, and takes the background from `getColors().l().n()`. Otherwise it merges the two float maps into `statsCompared`, keyed by the union of keys, so a stat missing on one side becomes a null in that pair. It then calls `showTeamStats` seven times: top stats, attack, kicking, defense, breakdown, set piece and discipline, with a `size40` spacer between each. Only the top-stats call passes a lambda, which draws `RugbyTeamPossessionAndTerritoryModule`.

The problem is naming drift. The shared stats section is now a composable with neutral parameter names: `leftImage`/`rightImage`, `textModuleName`, `statsMap`, `rugbyTeamStatModelList`, `colors` and a `content` slot. The theme exposes named groups such as `tertiary.background` and `text.primary`, and `toHexString` is used as an extension. The sibling files are doing the same thing. `HeadToHeadDrawer` takes `leftImage`/`leftStats`/`footerText`, the recent-meetings and player-stats drawers are renamed, and `HeadToHeadCommonModuleContainer` takes a `title`. Keeping this file on the old names would leave it as the one caller out of step.

I'll switch the import to the new module, then rewrite each of the seven calls field for field. Team logos map to `leftImage`/`rightImage`, the section title to `textModuleName`, the group's stat names to `rugbyTeamStatModelList`, and `teamColors` to `colors`. The team images come from `shieldUrl` rather than `logoTeamUrl`, which matches how the team model is consumed elsewhere. I still need to confirm the shield is the intended crest for this header. I'll also give the nested `RugbyTeamPossessionAndTerritoryModule` named arguments, so its three parameters can't be silently swapped. I considered pulling the seven repeated blocks into a loop over `RugbyStatGroup`. I'll hold off: only the first carries the content slot, and a mechanical rename is easier to review on its own. The spacer comment already warns that the six gaps must be changed together.

The colour call is the delicate part. I'm passing `pickReadableTextColor` positional arguments in the order background, strong token, mild colour. That only works if the function's parameter order really is that. I'll check its signature, since a positional swap compiles fine and just produces a wrong colour. I'm also treating `text.primary` as the replacement for `l().n()` and `tertiary.background` as the replacement for `l().b()`. Both mappings deserve a look against the theme definitions, because the old accessor names don't say what they held.

Behaviour should otherwise stay as it is. The empty check still fires only when both teams are empty. If just one side has data, the sections still render with nulls for that side, as the existing comment describes. `statsCompared` is built the same way, and the string resources and stat groups per section are unchanged. Beyond this file, the other head-to-head drawers and containers need the matching renames so the tab compiles as a whole. Any leftover callers of the old section function or colour accessors will have to be found.

A test should pin down a few things. With both teams empty, the "no info available" message appears and no sections do. With data, the seven section titles render in order. The possession-and-territory content appears only under top stats. Finally, a key present for only one team still shows up, with a null value on the other side.